The payment page starts the payment intent as soon as it opens, before the shopper has done anything on the gateway's page. So the order can go on to its confirmation, and the cart can be treated as paid, without the payment actually completing. The page should wait for the gateway to finish. Only when the gateway reports the payment as paid should the order be settled and the confirmation or cart opened. Any other outcome should cancel and close the page, as the cancel button does. This matters because a shopper must never see a confirmed order they have not paid for.

Right now `PaymentWebViewDestination` sends `StartPaymentIntent` from a `LaunchedEffect(Unit)` on first composition. It then just loads `state.paymentUrl` into a plain `WebView` with no client attached. The doc comment says the view model watches the payment status. In practice, though, the intent that leads to `NavigateToOrderSuccessPage` fires with no link to what happens on the gateway's page. Nothing in the screen reacts to where that page ends up. The fix is to tie the intent to the gateway's own end signal: its completion URL, a path ending in `/complete` with a `status` query parameter.

I'll drop the `LaunchedEffect` and give the `WebView` a `WebViewClient` inside the `AndroidView` factory. I'll use `onPageStarted` rather than `shouldOverrideUrlLoading`, because that override is not reliably called for every main-frame navigation, including some redirects. `onPageStarted` sees every page load. If the URL is null or its path doesn't end in `/complete`, the client does nothing. If `status` equals `paid`, it sends `StartPaymentIntent`. Any other value, including a missing one, sends `CancelTransaction(null)`, the same intent the top bar's cancel uses. That way "unpaid" and anything unexpected close the page instead of leaving the shopper stranded. The doc comment needs rewording so it describes settlement happening when the page ends paid.

One thing still needs a look: the completion page could start loading more than once, for example on a reload. If it does, the intent may fire twice, so I should check how the view model handles a repeated `StartPaymentIntent`. A test should pin down three things. Opening the page alone must not emit `NavigateToOrderSuccessPage`. A completion URL with `status=paid` must lead to the success navigation with the order id, phone and carrier code. An `unpaid` status must close the page.